The current-weight screen's tips dialog content still refers to layout types through short, opaque aliases such as p1.Arrangement, p1.ColumnScopeInstance and h0_2, and it asks for the default vertical arrangement through an unexplained j() call. Several other screens are already moving to the real Compose foundation layout names. This file should do the same, so that the dialog's column scope and its top arrangement read clearly and match those other screens. The dialog must look and behave the same as it does now. It matters because mixed naming makes the code hard to follow and to change safely.

Today CurrentWeightScreenSingletons holds tipsDialogLambda, a composable Function4 built with ComposableLambdaKt.c. It casts its first argument to h0_2 and passes it to invokeTipsDialogContent, which in turn forwards to TipsDialogContent. That function builds a column bounded above by maxHeight and gets its measure policy from ColumnKt.a. It takes the vertical arrangement from Arrangement.INSTANCE.j(), imported from p1, and the scope instance also comes from p1. None of these names says what it is. In the other screens being changed alongside this one, h0_2 is replaced by ColumnScope, j() by getTop(), and the p1 scope and arrangement types by their androidx.compose.foundation.layout equivalents. So h0_2 is probably the column scope and j() the top arrangement.

I will switch the Arrangement and ColumnScopeInstance imports to androidx.compose.foundation.layout and add an import for ColumnScope. The cast inside the lambda and the receiver parameter of both TipsDialogContent and invokeTipsDialogContent become ColumnScope, and the arrangement call becomes Arrangement.INSTANCE.getTop(). I could just rename the p1 aliases in place, but that would leave this file out of step with the screens that now use the foundation types directly. It is better to match them. I am leaving ColumnKt, SizeKt, SpacerKt and the h0_2 import alone for now, since the calls into them do not need to change. Whether the h0_2 import is still used anywhere in this file needs a quick look, and I may drop it if it is unused.

The risky part is the cast in the lambda. Whoever invokes tipsDialogLambda, probably the questionnaire tips dialog, must pass an object that really is a ColumnScope. If it still hands over a different p1 type that does not implement it, the cast fails at run time and not at compile time. I need to check that caller and make sure it agrees. The Intrinsics.checkNotNullParameter check on the receiver stays as it is. The changed-bit handling for maxHeight and the SizeKt.k bound are untouched.

A test should render the tips dialog content and check three things. The column's children still stack from the top. The column never grows past the given maxHeight. Invoking tipsDialogLambda with the scope the dialog really supplies works without a ClassCastException. A screenshot comparison against the current rendering would catch any change in layout.